When the app starts with no one signed in, the root has no user graph, so each child screen is just its configuration and there is no working login. Signing in from that state never shows the user's screens. A signed-out start should show the login on the main screen, and a successful sign-in there should bring up the signed-in user's home.

Right now `GrokApplication.userComponent` is a plain nullable property with a private setter. `AppComponent` reads it once, when the root dependencies are built. If it is null at launch, the root gets no user screens, and nothing can notice when a user graph is created later. The root needs a way to wait for a sign-in, so the value has to be observable. I'll keep `userComponent` as the public read API, so existing callers don't change, and back it with a `MutableStateFlow` named `userComponents`. The private setter writes into the flow, and reads come from its value.

The root can then suspend on `filterNotNull().first()` and build `userScreens` from the graph that shows up. A callback from the sign-in path would also work, but it would couple the login to the root. A state flow replays its current value, so a sign-in that lands before anyone collects is still seen. Sign-out sets the value back to null, and that must not break a waiter that is already running. A Robolectric test should start signed out, find a `LoginChild` as the active child, call `onLoginTapped`, and wait until the active child is a `MainChild`. It should then check that the stack holds exactly one item and that the user graph's id matches the signed-in session.